The route stations screen never receives the user and project data it needs: its injection builds a stations repository and then throws it away, so the screen has nothing to read from. Every activity built on the shared base activity should also receive the navigation helper that now builds station intents, in place of the old app helper. The route stations screen should come up with its user and project data ready, with no unused objects built along the way.

Right now the injection step casts `this` to `RouteStationsActivity` and assigns `appHelper`, `nfcTicketRepository`, `cityCodeStore` and `virtualCardRepository`. It then calls `SingletonComponent.createStationsRepository(singletonComponent)` and drops the result, so the work is wasted and the activity still lacks what it uses. I plan to set `activity.router` from `createStationIntentFactory()` and to assign `userRepository` from `provideUserRepository` and `projectRepository` from `provideApplicationPreferences`. That second provider name does not obviously match a project repository, so I need to check that its return type fits the field.

The local variable stays typed as `BaseActivity`, as in the sibling route stations classes. The two screen-specific fields are therefore reached by casting to `RouteStationsActivity` at each assignment. The earlier cast already throws if the runtime class is something else, so the new casts add no new failure. The listener registered in the constructor has to point at the renamed `ContextAvailableListener`, keeping the same argument of 3, and the other generated activity bases need the same rename. `RouteStationsActivity` must declare both fields where this class can assign them, and `BaseActivity` must expose `router`. A test should confirm that once the context is available the router and both repositories are set. It should also confirm that injection runs only once, which `injected` probably guards.